The fragment-switching code in the question and start-screen fragments sets the transaction's transition through Kotlin property syntax, which likely no longer compiles or is flagged against the current fragment library. The open and fade transitions should keep working exactly as before.

In `SecondQuestionFragment`, the helper that swaps fragments into `R.id.content_frame` builds a `FragmentTransaction`. On the add path it may add to the back stack under `TAG` and uses `TRANSIT_FRAGMENT_OPEN`. On the other path it logs the back stack, tries `popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE)`, replaces with `sf` if the pop fails, uses `TRANSIT_FRAGMENT_FADE` and adds to the back stack. The transition is set with `ft.transition = ...`. Kotlin only treats a setter as a synthetic property when a matching getter exists, so this probably breaks once the transaction class no longer exposes one.

The fix is to call `setTransition(...)` directly with the same constants. The ordering, back-stack handling and `commit()` stay the same. `StartScreenFragment` has the same pattern and needs the same change, and the other fragments probably need a look too. A test should check that both paths still apply the expected transition and back-stack entry.